Picking an effect on the sketch screen no longer works, and the project fails to build. The shared item click handler's sketch branch still uses the sketch activity's old member names and the old preview-updater class. The activity now uses different names for its filter list, bitmap source, renderer, image saver and view bindings. The handler needs to match the activity again so that tapping a sketch effect behaves as before. That means swapping in the new filter, refreshing the GL preview and showing the strength slider, with no change to how rendering is paused and resumed.

When a sketch item is tapped at a position other than selectedIndex, the handler shows the loading dialog, records the index and fetches the FilterHolder. It then clears the renderer's dirty flag under the renderer's monitor. If a filter is already active, it unhooks that filter from the bitmap source, the saver and the preview updater, each under that node's targetLock, and queues it on pendingDestroy under that list's own lock. It then attaches the new filter to the saver and updater and makes it a target of the source. It sets dirty only if the renderer has registered renderers, calls requestRender on the processing view, makes the seek bar visible and dismisses the dialog.

The logic is fine, but the names it reaches for are gone. SketchActivity now exposes listFilter, bitmapSource, renderer and a viewUpdater typed as ViewUpdater. The GL surface, FastImageProcessingView, is bound as binding.footer. The activity has already been brought in line for loadingDialog, selectedIndex and currentFilter, which the handler uses as-is. The remaining references (filters, pipeline, input, saver, processingView, seekBar, and the ImageViewUpdater import) are what break.

One option is to add old-name aliases on the activity. I don't want that, because it would create a second field pointing at the same renderer or source, and those can drift apart. The activity's names are the current ones, so I'll point the handler at them and keep everything else the same: the lock order, the separate targetLock blocks, the pendingDestroy queueing and the conditional dirty flag. I'll switch the import to ViewUpdater, the new preview endpoint. It reads pixels on the GL thread and posts a bitmap to the CustomImageView.

Some things still need a look. The saver field is probably mImageSaver and should be typed as PhotoSaver. The slider is probably bound as binding.progressBar in ItemLayoutBinding. The handler casts it to SeekBar, so I need to confirm it really is one, or the cast will fail at runtime. The other branches of this listener may still reference renamed members of other activities and are worth checking.

The edge cases stay as they are. On the first selection there is no previous filter, so only the attach path runs. Tapping the already-selected index does nothing. If no renderers are registered, dirty stays false and requestRender draws nothing new.

A test should select one sketch effect and then another. It should check that the first filter has left bitmapSource's targets and sits in pendingDestroy, and that the second targets both the saver and the updater. It should also check that currentFilter and selectedFilter match the new position, the seek bar is visible and the dialog is dismissed. Finally, reselecting the same index should leave the graph untouched.